In the entity test for the button's animation, the step that places the "on" button block casts the player's level to ServerLevel first. The cast and its import add clutter and are not needed. The test should set the block directly on the player's level and still check the same behaviour.

The button animation test spawns a ButtonEntity, ticks the server, and asserts that animationState0 has not started. It then sets BUTTON_BLOCK_ON at (5, 64, 5) with flag 3, ticks again, and asserts the animation has started. The block placement currently casts player.level() to ServerLevel. That cast is probably unnecessary, since setBlock is presumably available on the level type returned by level(). It is also the only reason ServerLevel is imported, so I'm removing the cast and the import together.

I'm keeping the same position, block state and update flag so the test behaves exactly as before. The player is a ServerPlayer, so the level is a server level at runtime either way, and the call resolves to the same setBlock. Nothing else in the test changes. The assertions should still show the animation going from not started to started after the block is set.